Several fragments hold lists under the name `temp`. This hides what the lists hold and whether they are the server response or the filtered result. I want descriptive names, starting with the subject fragment's response list, so the filtering logic reads clearly. Behavior must stay exactly the same.

In the subject fragment's success callback, `JsonUtils.listFromJson` parses the response into a local named `temp`. If it is null or empty, the empty view is shown and the adapter is notified. Otherwise the empty view is hidden, and each item whose `getStudyPeriod()` equals `getSelectedPeriod()` is appended to `subjectList`. The comment already says items from other periods are dropped. That makes the raw response and the kept subset easy to confuse, and `temp` does not say which one it is. Renaming it `responseSubjects` makes it clear that this is what the server returned, before filtering.

This is a pure rename. The null check, the size check, the loop bounds and the equality comparison all stay as they are. A rename changes no behavior, so existing behavior tests should pass unchanged and no new test is needed. The same `temp` pattern appears in the class fragment and in several other fragments, so I rename those in the same pass with names that fit their contents. Each rename has to be applied to every use within its method.